The "Other apps" dialog on the start menu shows only a styled title over a generic layout. It does not list the developer's other apps. Users should see a list of those apps, and tapping one should open its Play Store page. That way the dialog actually promotes the other apps and is not a dead end.

Right now MenuOfProgram's other-apps button builds an AlertDialog by inflating R.layout.custom, the same generic layout the picker dialogs use, such as the one in JapanActivity. It then sets a custom Comic Relief title. Nothing fills the body, so StartMenuTest can only check that the dialog shows and that the title reads "Other apps". I'll inflate a dedicated list layout instead. It will hold a RecyclerView with a LinearLayoutManager and an adapter backed by a helper that keeps parallel arrays of title resources and package names. That keeps the promo data in one place, and the test can read it directly instead of hardcoding app names.

The test should find rvOtherApps in the dialog and assert that six children are laid out. It should compare each child's tvTitle against menu.getString of the matching titleRes entry. Then it clicks the third item and checks that the next started activity's data string is "market://details?id=" plus the matching package name. One case still needs a look: what happens on devices with no Play Store to handle a market URI.